The repository's network service is reached in several different ways across the request classes. Some call it as a function and some read it as a field, and the same operation goes under different method names in different places. Every caller should reach the service the same way and use one shared name for each operation. That makes the request paths easier to read, compare and change together.

In this coroutine, every branch calls `repository.apiService()` as a function. The FETCH_CITY_STATE branch calls `fetchCityState`. The Google place and geocoder branch calls `fetchIfscCodeDetails`, a name that no longer fits because it serves more than IFSC lookups. The two encrypted branches call `sendEncrypted`. The other request classes do the same job through `service`, `service()`, `apiService` and `apiService()`, with names like `fetchJson`, `postJson`, `sendRaw` and `fetchPlaceOrIfsc`. I want one surface: an `apiService` property with `fetchCityState`, `fetchExternal` and `postEncrypted`. The repository and service interface probably need matching changes, and every caller has to move in the same step so the build stays whole. I'm renaming rather than adding aliases, because aliases would keep the drift alive.

The behaviour around each call must stay as it is. The null-key branch still encrypts `req.data` in place before sending, so the request object must not be passed through twice. The keyed branch still sends only the RSA-wrapped key and decrypts the reply with the raw key. The `as String` casts still throw for the wrong input type. One other caller sends FETCH_CITY_STATE through `fetchExternal`, and that deserves a look. Tests should check that each endpoint reaches the intended service method with the expected key argument, null or the wrapped key, and that cancellation still reaches `handleCancellation`.